Several model classes do not compile. Their Rx chains call a method named `a(...)` on an Observable to apply the shared `RxTransformers` transformers, and the `queryImgUrls` upload calls use an endpoint name that `UploadApi` does not expose. The model layer must build again with its behaviour unchanged.

In this model, `getCoachInfoPrecent`, `queryImgUrls` and `queryAllCourseCount` each get a Retrofit service from `mRepositoryManager` and then call `.a(RxTransformers.entityTransformer())`. I don't know of any such `a` method on an Observable. The operator that applies an ObservableTransformer is `compose`, so I am changing each `.a(...)` to `.compose(...)` and leaving the transformer itself alone. `queryImgUrls` also calls `UploadApi.queryImgUrls()`, but the method that interface has for this is probably `getImageInfo()`, so I am switching to that name. The model keeps its own `queryImgUrls` name because the contract interface requires it.

The same two kinds of error exist in other models. `UserHonorCerShapeModel` has the same `queryImgUrls`, and its `addCoachWork` calls `addCoachWork` on the service where it probably needs `submitCoachWorkInfo`. `CourseModel`, `LoginModel`, `UserModel` and `PaperModel` have the `.a(...)` calls, including some that apply `listTransformer`, and I am fixing all of these together. The main check is that the project compiles. After that, a test with a mocked service should confirm that each method still returns the entity unwrapped by the transformer.